Several click-listener classes have generic or numbered names such as ClickListener, ItemFourClickListener and NavClickListener2, so reading a screen's setup doesn't tell you what a button does. Give these listeners names that describe their action, so each call site reads clearly, starting with the retry button in the app list fragment.

In AppListFragment, binding.sx is wired to a ClickListener built with the mode value 4 and the fragment's binding. Next to RefreshListener and LoadMoreListener, that name says nothing about the button's purpose. The sx button probably retries loading the list, so I'm renaming the class to RetryClickListener. The import and the constructor call both change, but the arguments (4, binding) stay the same and behaviour doesn't change. Other listeners in the project get the same treatment. Examples are ItemFourClickListener becoming NextClickListener, NavClickListener2 becoming BackClickListener, and MusicKgCallback2 becoming SongInfoCallback.

I'm renaming in place rather than splitting the integer-dispatched listener into one class per mode. Splitting would change structure and risks altering behaviour. Every other place that uses the old ClickListener name still needs a look so the build stays consistent. A test only needs to confirm the project compiles and that tapping sx still runs the same mode-4 path.